Every caller of the data layer reaches it through `DataManager.getInstance()`. This singleton accessor is being replaced project-wide with `DataManager.getStore()`. The menu click handler still uses the old call for the continue-match tile (case 1) and the publish tile (case 4). It needs to use `getStore()` so the app builds against the new API and keeps loading incomplete and completed matches as before.

In `MenuItemClickListener`, case 1 fetches `getIncompleteMatches()` and case 4 fetches `getCompletedMatches()`, both through `DataManager.getInstance()`. Each case then loops over `activity.matchList` and calls `loadMatch` on every `MatchInfo` with its `getId()`. Case 1 then checks for an empty list. The data-access entry point is moving to `getStore()`, and other classes are switching too: a second menu listener, `MatchResponseHandler`, `SetupActivity1` and `ScrollTest`. So this file has to follow.

I'm only changing the accessor name. The loop, the cast, the empty-list check and the order of loading before checking all stay the same. The store methods probably keep the same signatures, so `loadMatch(MatchInfo, id)` and the two list getters should resolve unchanged, but I still need to confirm that on `getStore()`'s return type. A plain rename at each call site is simpler and easier to review than caching the store in a local.

A test should open both tiles. It should check that each match in the list is loaded and that an empty result still shows the alert in case 1. I also need to search for any remaining `getInstance()` callers.